The generated database implementation does not plug into the Room runtime the app now uses. It builds its DAOs, invalidation tracker, open helper and converter map out of local helper types rather than Room's own, and nothing creates the five tables on a fresh database. As a result, the database cannot be opened, created or cleared through Room. I want it to open cleanly on a new install with the habits, schedules, reminder_slots, entries and reminder_occurrences tables and their planned columns, and to support clearing all tables. DAOs must keep resolving to the right implementations.

Right now AppDatabase_Impl keeps each of its five DAOs in a LazyValue fed by a DaoFactory carrying an index from 0 to 4. It returns a TableTracker from createInvalidationTracker and a DatabaseDelegate from createOpenHelper. getRequiredTypeConverters maps a ClassRef for each DAO interface to NoConverters.INSTANCE. All of these come from local types. None of them is what the RoomDatabase base class works with: the base expects a kotlin Lazy, an InvalidationTracker, a RoomOpenDelegate from createOpenDelegate, and a map of KClass to converter class lists from getRequiredTypeConverterClasses. The schema delegate it builds lives outside this file, and nothing here issues CREATE TABLE statements. clearAllTables is not overridden at all.

The fix is to speak Room's API directly rather than adapt the local types. Each DAO field becomes a Lazy built with LazyKt.lazy(factory). The getters still call getValue() and cast, so the index-to-getter pairing in the constructor does not change. createAutoMigrations takes a Map, as the base signature wants, and still returns an empty list. The tracker is a real InvalidationTracker with empty shadow and view maps and the same five table names. The converter map keys each DAO interface with JvmClassMappingKt.getKotlinClass and gives it CollectionsKt.emptyList(), which is how "no converters" is expressed when the value is a list of classes.

I am nesting the schema delegate as a static class inside AppDatabase_Impl instead of keeping a separate adapter. It needs the database instance for onOpen, which calls internalInitInvalidationTracker so the tracker starts on each open. It also keeps the DDL next to the table list that the tracker and clearAllTables use. It extends RoomOpenDelegate with version 1 and the identity hash passed twice. createAllTables runs one CREATE TABLE IF NOT EXISTS per table. dropAllTables drops the same five names with DROP TABLE IF EXISTS. onCreate and the migrate hooks are empty. onValidateSchema always returns a valid result, so an existing file is not checked column by column. That is acceptable at version 1, but a later schema change needs a real check or a migration.

The column definitions have to match the entities exactly, because the DAO adapters bind by position. For example, the occurrence insert binds eleven values in the order id, habitId, slotId, scheduledDate, scheduledAtEpochMs, state, exact, snoozeUntilEpochMs, snoozeCount, notifiedAtEpochMs, resolveDeadlineMs, with nullif(?, 0) on id. So reminder_occurrences has id as an AUTOINCREMENT primary key and its columns in that order. Nullable fields such as snoozeUntilEpochMs, notifiedAtEpochMs, notes, archivedAt, value and the schedule's optional integers get no NOT NULL. schedules is keyed by habitId rather than by its own id, which fits an upsert per habit.

clearAllTables calls performClear(false, ...) with the five names in the same order as the tracker and the drop list. None of the tables declares a foreign key, so there is no foreign-key handling to switch on. Any new table now has to be added in four places: the tracker array, createAllTables, dropAllTables and clearAllTables. A new DAO also needs its own converter entry and factory index. The DaoFactory cases and the DAO implementations probably need a look so they build against Room's adapter and performSuspending types. The database open helper should also be checked to confirm it relies on this delegate.

A Robolectric test, run under a plain Application so the app's own startup does not open the same file, should read PRAGMA table_info for each of the five tables and assert the exact column names in order. It should also insert a habit with its schedule, two reminder slots, several entries and an occurrence, then read them back through the DAOs. That checks that the DDL, the binding order and the Lazy-backed getters all line up. A further check should confirm that the active-occurrence query returns only rows that are not resolved or abandoned.